The view models cast every value pulled from the service registry's lazy holders, for example `(PaymentStateHolder) registry.paymentStateHolder.getValue()`. These casts are noise. They hide what each lookup really returns and would silently mask a type mismatch. The lookups should read as plain typed accessors, with the compiler checking the types.

Right now `CaptchaViewModel`'s constructor awaits `ServiceRegistry.ASYNC_RESULT_HOLDER`. It then reads `hostRefLazy`, `paymentStateHolder`, `sessionHolder2`, `argsHolderLazy` and `responseConfigPairLazy`, and casts each `getValue()` result to its target type. The casts are needed only because the lazy fields probably hand back a raw or `Object`-typed value. `CheckoutViewModel`, `PaymentViewModel` and `PurchaseViewModel2` follow the same pattern. Once the registry fields carry their element type, `getValue()` returns the right type directly, and every cast can go.

I'm removing the casts at the call sites and not keeping them as a safety net. A redundant cast would keep hiding a mismatch that the compiler should report. The `(ServiceRegistry)` cast on `await()` stays, because that holder is unchanged here. Behaviour should not change: the same fields are read in the same order. A compile of all the view models is the real check. Any field whose declared type differs from what a caller assigns, such as `sessionHolder2` feeding `errorReporter`, must still line up, and so must chained uses like `screenHolder3.getValue().screen` in `PaymentViewModel`.